Several local names in the download code are misleading. The URL parameter of startDownload is called urlJSON even though it carries an MP3 address, and similar mislabelled locals sit elsewhere. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In PriviviaActivity, startDownload takes a parameter named urlJSON. The value is passed straight to Uri.parse for a DownloadManager.Request, and the request's MIME type is "audio/MP3". So the JSON label is simply wrong, and anyone reading the method would expect a metadata fetch rather than an audio download. I'll rename it to url and update its one use inside the method. Callers pass it positionally, so they should not need to change. The Javadoc above the method probably needs a quick look for any mention of JSON.

The same kind of naming drift shows up nearby. In Utils, a local called studyCard actually holds the external storage path. In SurahListActivity, cacheDir is really the reciter's folder, and id is a column index rather than an id. I'll fix those in the same pass. This is purely a rename, with no logic touched, so compiling and checking that downloads still start and land in the same folder is enough.